The toolbar data binding, like the other binding classes in the main module, refers to the mvvmhabit command type and its click and image binding helpers by short, unclear names such as `h.a.b_2` and `h.b.b.a_2.a`. No one can tell from the code which helper sets an image resource and which wires a click command. Code that uses the library's own descriptive command and view-adapter API does not line up with these classes. The bindings should use the library's readable names throughout and keep their runtime behaviour exactly as it is now.

In the toolbar binding's `executeBindings`, four locals hold the title, image, action and layout click commands, all typed as `me.goldze.mvvmhabit.h.a.b_2`. Under mask `0xc0L` the method passes each command to `me.goldze.mvvmhabit.h.b.b.a_2.a(view, command, false)`, binding them to `imageView`, `mboundView1`, `titleView` and `actionView`. Image resources go through `me.goldze.mvvmhabit.h.b.a.a_2.a(view, res)`. It does this for `imageView`, next to its visibility update, and for `secondImageView` under `0xe0L`. The calls do the right work, but the names hide what they are. A reader has to guess that one static `a` sets an image and the other binds a click.

The library has descriptive equivalents. The command is `binding.command.BindingCommand`, built from a `BindingAction`. Click binding is `binding.viewadapter.view.ViewAdapter.onClickCommand`, and image binding is `binding.viewadapter.image.ViewAdapter.setImageResource`. I'll swap each reference for its named counterpart, with the same arguments in the same order. I could keep a local wrapper that maps old names to new ones, but that leaves two vocabularies in the code. These binding classes only delegate, so a direct substitution is clearer. The two `ViewAdapter` classes share a simple name, so I'll write them fully qualified rather than import both.

Nothing about behaviour should move. The trailing `false` on every click call stays. Null commands still pass straight through when the view model is null. The second image has no visibility rule, and a null value there still unboxes to 0 and gets passed on, so the `0xe0L` block must keep handing over `viewModelSecondImageResGet` as it does now. The dirty-flag masks stay as they are, so each view still updates under exactly the same conditions.

The same rename has to go through every caller of these helpers, or the module won't build. That covers the home title, edit bar, bottom edit and generic toolbar bindings, each of which binds click commands the same way. The user binding is another. It also calls the two-argument image helper and a three-argument `b` variant, which maps to `setImageUri`. Any view model that constructs `b_2` with an `a_2` action, such as `HomeTitleViewModel.titleClickCommand`, needs `BindingCommand` and `BindingAction` and updated imports. The files I haven't opened yet probably follow the same pattern and still need a check for leftover short names.

A test should confirm that tapping each of the four toolbar views runs its own command and not a neighbour's. In particular, `mboundView1` must fire `layoutClickCommand`, not the title command. It should also check that both image views receive the resource ids the view model supplies, including 0 for an unset second image. Beyond that, a clean compile of the module with no remaining references to the short-named classes is the main signal the migration is complete.